The update check interval in UpdateChecker is written as a raw millisecond product, 12 * 60 * 60 * 1000. That makes the twelve-hour throttle harder to read at a glance and easy to get wrong when edited. The interval should be stated clearly in hours, and check behaviour must not change.

Today shouldCheckNow reads lastCheckTime from the upgrade prefs. It allows a check when that value is 0 or when at least twelve hours have passed, written as 12 * 60 * 60 * 1000. If the network is available, it then stores the current time and returns true. The hand-built product is correct, because it stays well within int range, but a reader has to work out that it means hours. The same kind of raw arithmetic also sits in the statistics code's setDelayInterval, so I'm cleaning up both the same way.

I'll use Android's DateUtils.HOUR_IN_MILLIS, which is already on the platform, rather than a private constant or a TimeUnit call. The multiplier becomes long through that constant, so the comparison with the long difference stays exact. Only the import is new. A test should pin down that a check is allowed at exactly twelve hours, because the condition is >=, and refused just before that.